The poem quiz round assumes that at least ten questions are loaded. When the server returns fewer than ten, the game reads past the end of the question list once the player gets beyond the last real question, and the round breaks. The end screen also counts against a fixed ten, so it never reports "all correct" for a shorter set, and the number of unanswered questions it shows is wrong. A round should ask ten questions, or every loaded question when there are fewer, and both the end-of-round message and the progress should match that count.

Right now MAX_POSITION is a static final 10. startGame shuffles gameData and shows the first item. The right-answer branch of judge advances while cPosition < MAX_POSITION - 1, and change reads gameData at cPosition. Nothing ties that bound to gameData.size(). The comment on MAX_RIGHT_NUM even says gameData must hold at least MAX_POSITION questions. With, say, six questions, the seventh step reads past the end and throws. The end screen compares totalRight against MAX_RIGHT_NUM and reports MAX_RIGHT_NUM - totalRight unanswered. That is only right when the round really has ten questions.

The fix is to work out the round length once per round. I make MAX_POSITION an instance field. In startGame, after the shuffle, I set it to the smaller of MAX_RIGHT_NUM and gameData.size(). startGame runs again on a replay, so each round picks up the right value. One alternative is to pad the list or refuse to play with fewer than ten questions, but a short round is still playable. Another is to compare against gameData.size() everywhere, but that would make a long list run past ten questions. Capping at MAX_RIGHT_NUM keeps the current ten-question behaviour for normal data. The field keeps its MAX_POSITION name, even though it is no longer a constant, so the existing checks in judge and change work unchanged.

The end screen has to use MAX_POSITION for both the "全对了" test and the unanswered count. Then a six-question round with six right answers is a full score, and a round of ten still shows, for example, three missed out of ten. The score itself stays at 10 per first-try answer, so a short round simply tops out below MAX_SCORE. I update the comments about star count and question numbering to say MAX_POSITION - 1 instead of nine. An empty list would still fail at gameData.get(POSITION_DEFAULT). The sibling gaming activities are gaining a non-empty check before startGame, and I probably need to check that this activity's load path has the same guard.

A test should load fewer than ten questions. It should play through to the end without an exception, see the last question number equal the list size, and get the "全对了" text when every answer is right. A second test with ten or more questions should check that the round still stops at ten and shows the right unanswered count.